The deeplink handler reports each opened URL to Adjust using a newer form of the Adjust API than the SDK the app appears to build against. It should use that SDK's own call, so the project compiles and Adjust still sees every opened link, even ones later ignored.

Right now DeeplinkHandler logs the URI with Timber and then hands it to Adjust by wrapping it in an AdjustDeeplink and calling Adjust.processDeeplink with settings.context. This happens before any routing, so Adjust sees links that are later ignored as already shown or routed as unknown. The related code is moving to the older Adjust API: onCreate instead of initSdk, setEnabled instead of enable and disable, and OnDeeplinkResponseListener instead of the deferred listener. Here the matching call is Adjust.appWillOpenUrl(uri, settings.context), and the AdjustDeeplink import goes away.

I keep the call in the same place, ahead of the "/route" path check and the RouteDetailRoute lookup, so the point about every link reaching Adjust still holds. The routing logic itself stays as it is. A test should check that opening any URI, including an unknown or already-shown one, passes that exact uri and the context to Adjust once, before routing.